The WeChat pay result screen decides between success, failure and cancel by comparing the response error code against bare numbers (0, -1, -2). These are hard to read and easy to get wrong. The branches should name the SDK's error codes so each case's meaning is plain.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode uses literal 0, -1 and -2 for success, error and user cancel. Besides the Chinese comments, only the status text and icon each branch sets tell a reader what each number means. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch the cases to those, so the code carries its own meaning and is checked against the SDK rather than memory. This is the same clean-up as the other magic numbers being replaced across the project, such as colours and Context.MODE_PRIVATE.

This should not change behaviour. It holds as long as the constants resolve to the same values the literals used, which I'll confirm against the SDK version in use. They are compile-time constants, so they are legal case labels. The same mapping matters in the login entry activity. There, -2 and -4 appear to have swapped comments, so naming them ERR_USER_CANCEL and ERR_AUTH_DENIED makes that plain. A test should feed each code to the pay screen and check the icon and status text it shows.